Extracting a single entry by name from an archive does not work when the requested entry sits in a subdirectory. The filter is compared against the bare file name rather than the entry's path in the archive, so nested entries are skipped or the wrong file is written. A nested entry should be selectable by its archive path.

Right now `write` decides whether to pass content through to `os` by comparing `this.file.getName()` with `filter`. `this.file` is built from `baseDir`, `strings[1]` and the entry string read with `readUTF`. So the comparison only sees the last path component. A filter like "lib/foo.so" never matches, and a plain "foo.so" matches every entry of that name in any directory. The value that should be compared is the entry string itself, which is currently a local in the header parsing. I'll keep it in a field, `entry`, when the header is read and compare the filter against that. That's simpler than rebuilding a relative path from `file` and `baseDir`, and it stays independent of the prefix in `strings[1]`.

While in the header parsing I'm also switching the `date` and size reads from `LibraryExtractor.readLong` to `DataWriter.readValue`. I need to confirm that it decodes the same encoding the writer produces. A test should filter a nested entry by its full path and check that only its bytes are written. It should also check that a same-named file elsewhere in the archive is not written.